When a resumed chapter download gets a 416 (range can't be served) reply, it fails again on every retry and never recovers. After such a reply, the next attempt should fetch the whole file from the start, so the download can finish instead of staying stuck.

Right now the 416 branch, which zeroes `downloadInfo.bytesDownloaded` and `offsetRef.element`, sits after the `response.isSuccessful` check. A 416 is never successful, so the code throws the "Invalid response" error first and the reset never runs. The stale offset survives, the next try asks for the same impossible range, and the download loops on 416. Moving the reset ahead of the success check fixes that. The 416 reply itself still throws, which is fine because it carries no body worth keeping.

Clearing the counters alone isn't enough. As I understand it, the next attempt derives its resume point from the length of the partial file on disk, so it would ask for the same range again. So I also delete `targetFile`. The guard stays `offsetRef.element > 0L`, so a 416 on a fresh request doesn't wipe anything. A test should feed a 416 with a non-zero offset and check that the counters are zero, the file is gone, and the call still throws. It should also check that the following attempt sends no range, or starts at byte zero. The retry path elsewhere still needs a look.